The app's accessor for the logged-in member is named getUser_2, which says nothing about what it returns and invites confusion with some other "user". Give it a name that clearly means the current member, with no change in behaviour, so the many callers read plainly.

Today screens, the step service and the tests all reach the logged-in member through App.getInstance().getUser_2(). They use it for the tagID that keys local records and SPUtils entries, for the weight, energy and photo fields, and for null checks before those lookups. The "_2" suffix is unclear and hides that this is the member the UI is acting for. I want to rename it to getCurrentUser and update every caller in the same change. I do not want to keep getUser_2 as a forwarding alias, because two names for one thing would keep the ambiguity alive. The compiler will flag any caller I miss, and further files probably need the same edit.

Behaviour must not change. The null guards in StepService.addSteps and in the Resultactivity reminder check stay exactly as they are, only with the new name. The existing tests cover this once they call the new accessor. WeightTest checks the stored weight "62.0" and the member's tagID. AccountTest checks that the tagID matches the server member after login and after a restart. MyInfoTest checks the sex, height, name and photo. No new assertions are needed.